The shared test setup clears the app's tables but leaves Robolectric's telephony service available. Real phones sometimes hide that service, and the app should still work there. Screen tests, such as the new ones for the 彼此号 list and the call screens, need to run with no telephony interface, as on such a device.

Right now AppTestBase has a single @Before method, clearTables. It wipes the BicihaoDao, BiJiDao and PhoneLinkmanDao tables, and probably a few more after those. Every other part of the environment is left at Robolectric's defaults, and that includes a working telephony service. So any test that reaches telephony code, for example through TelephonyTool in the new screen tests, sees a phone service that some real devices do not expose. The tests never exercise the path where that service is missing.

I'll make the service unavailable with ShadowServiceManager.setServiceAvailability(Context.TELEPHONY_SERVICE, false) in the same @Before method. I'll rename the method so the name covers both jobs and add a comment explaining why. I'm doing this in the base class rather than in each test so that every subclass runs in the same constrained setup. I should check whether any existing test depends on telephony being present. The tests should show that screens still open and behave normally with no service bound.